When a mini-app calls the H5 plugin to recharge, open the card pack or open a web page, the user is routed to screens that don't fit this app's payment flow. Recharge goes to a generic balance-recharge screen. The card pack goes through a router path to a card-detail screen. Web URLs open through a generic scheme helper. These three actions should open the app's own recharge screen, card pack screen and in-app web page, so that mini-apps land on the same screens users reach from elsewhere in the app.

Today H5MiniAppPlugin handles four events with screens from other modules. GO_TO_RECHARGE starts BalanceRechargeActivity. GO_TO_CARD_PACK and MINI_APP_GO_CARDPACKET navigate through ARouter to RouteConfig.CardDetailActivity when the user is logged in. OPEN_WEB passes the url to SchemeUtils.startH5Page. I want recharge to start the paymodule's RechargeActivity, still with a plain Intent. The card pack should call JalrodexCardPackActivity.start. OPEN_WEB should call JalrodexWebActivity.start with an empty title and the url. Calling the activities directly, not adding new route entries, keeps this plugin free of ARouter and RouteConfig, so those imports go. I'll keep SchemeUtils imported for now, since other code in this file may still use it; that needs a look. GoldenCodeFragment.openCardDescription also moves to JalrodexWebActivity, with a "卡片说明" title, so the app shows web pages the same way everywhere.

Several behaviours should stay as they are. The login check stays around the card pack, and logged-out users still go to AgreementUtil.toLogin. An empty url still shows the "打开url失败" toast. I still need to check whether SchemeUtils.startH5Page did more with special schemes than plain http, because OPEN_WEB urls will now all go to the web activity. A test should confirm that each event opens the right activity and that the url reaches the web page unchanged. It should also cover the logged-out case and the empty-url case.